The click listener calls the fragment through unclear short method names instead of the standard androidx Fragment API. The fragment classes now extend the regular Fragment, so these calls must use the normal names to compile and stay readable. Behaviour must not change.

In ButtonClickListener, three places ask the fragment for a context through `frag.s()`. The first passes it to the "Select language first!" toast. The second is the permission check on the first entry of `NotificationsFrag.REQUIRED_PERMISSIONS`. The third is the context used before saving the captured image. The fragments are moving onto `androidx.fragment.app.Fragment`, as ImageFrag already does, so `s()` will probably no longer exist and every caller has to use the public name. Judging by how the code uses it, `s()` returns a nullable context, so `getContext()` is the right match.

I prefer `getContext()` over `requireContext()`. The permission branch and the save branch both test the context for null and take a fallback path. `requireContext()` would throw instead, which changes behaviour. The sibling ActionClickListener and NavigationClickListener get the same renames, and the fragments they use probably need a look too. Tests should check that the language toast still appears, and that a missing context still falls through to the permission request without crashing.